The check-list insertion adapter, like the other insertion adapters and DAOs in the notes app, is written against classes with opaque short names such as a.t.b_2, a.t.e_2 and a.v.a.f, and calls single-letter methods like c() and a(...). This makes it hard to read, hard to check against Room's own contract, and prone to breaking whenever those names shift. The adapters should use Room's and SQLite's real, descriptive types and method names, so that each override and bind call says what it does. Behaviour must stay the same.

Right now CheckListInsertionAdapter extends a.t.b_2, takes an a.t.e_2 in its constructor, returns its INSERT OR REPLACE statement for check_list_table from c(), and binds in a(a.v.a.f, Object). All of the binding goes through overloads of stmt.a. The one-argument form stands for null. The two-argument forms stand for a long or a string, and you can only tell which from the argument type. From the shape I read b_2 as Room's EntityInsertionAdapter, e_2 as RoomDatabase and f as SupportSQLiteStatement. So I want to use those types, override createQuery and bind, and make each call explicit: bindNull, bindLong or bindString.

I'm renaming to the real API instead of adding a wrapper over the short names. A wrapper would keep the unclear types around, and the sibling adapters (LabelInsertionAdapter, LabelNoteInsertAdapter, NoteInsertAdapter) and NoteDaoImpl are getting the same treatment. The DAO side has to switch in step, with b() becoming beginTransaction and the adapter's a() becoming acquire. Otherwise the overrides won't match and the build breaks. The remaining DAOs, including CheckListDaoImpl, still need a look.

The edge cases sit in the binding. checkListId and noteId bind as longs at positions 1 and 4, and title binds as a string at position 2. The nullable Boolean status turns into an Integer: it stays null when status is null, becomes 1 for true and 0 for false, and then binds as a long at position 3. I have to pick bindLong for the numbers and bindString for title, and keep the null checks exactly as they are. The query string and column order don't change. A test should insert check-list items with null and non-null ids, titles, statuses and note ids. It should then read them back and confirm the values and nulls land in the right columns, and that a repeated check_list_id replaces the existing row.